The profile screen's share sheet has no test coverage. Today the black-list test puts bob on alice's black list by writing to the store directly. So nothing shows that a user can report someone or block them from that person's profile. The remark test likewise opens the remark screen by hand instead of going through the sheet. I want tests that open a profile the way a user link does, tap 分享, and use the sheet's 举报, 拉黑 and 设置备注 actions. The report should be filed against that user, and the confirmed block should land him on the black list. The black list should still be able to take him off.

Right now takeUserOffBlackList seeds the state by adding bob's uid to Store.blacks for alice. It then opens BlackListActivity and checks that the list has him. That only proves the black list reads and removes entries. The ways a user actually creates those entries are never exercised: the profile share sheet's 举报 and 拉黑 actions, with 拉黑 confirmed by 确定. ContactsTest has the same gap. It builds the SetBakNameActivity intent itself with first_enter set, copying what the sheet's remark button supposedly sends, instead of tapping it.

I'll add a package-visible static helper, profileSheet, in PersonTest so ContactsTest can reuse it. It starts PersonHomeActivity with the uid as a string extra, the way a user link does. The share sheet's actions depend on the profile having loaded, so the helper waits for tv_title_username to have text before tapping 分享. Then it takes the latest dialog's decor view and waits until 复制链接 appears, since the actions fill in asynchronously. It reuses ForumTest.tapAction for the action tap and PaiMoreTest.page to submit the report page with a reason. This keeps the sheet interaction consistent with the forum and classify tests rather than inventing another way to drive it. For the report I read the url extra from the next started activity and split it at '?'. I append the reason directly to the existing query. That assumes the query already ends in a separator, which I should confirm against what the sheet builds. The test then checks that the first report has belong_type "0" and belong_id equal to bob's uid. This relies on Store.reports being empty at the start.

For blocking, 拉黑 brings up a confirmation dialog. Its 确定 may not be tappable immediately, so I wait for the tap to succeed, then wait for bob to show up in Store.blacks. The rest of the test, opening the black list and removing him, stays as it is. The sheet code itself probably also needs work so these actions are wired, as the other sheets' tests suggest.